Putting a Job that carries its nested detail objects into a Java-serialized form, such as an Intent extra, a Bundle written as Serializable, or an object stream, fails. The nested classes only support Parcel. They need to serialize too, while existing Parcel use keeps working.

Inside the open class Job there are three nested classes that implement only Parcelable. One holds tinnyHeaderUrl, type and workInfo. Another holds jobName, level and name. The third holds id, userAppellation and userId. Job itself is probably passed around as Serializable somewhere. Java serialization walks every non-transient field, so any of these nested objects that is set would throw NotSerializableException.

I could replace Parcelable, but the hand-written Parcel constructors and writeToParcel are still used. Their comments stress exact read/write alignment, and that code should stay as it is. So I will add Serializable alongside Parcelable on all three classes. That needs no change to the Parcel logic. Every field is a nullable Int, Long, String or another of these nested classes, and all of those serialize without extra work.

I still need to check that java.io.Serializable is imported. I also need to check whether a fixed serialVersionUID is wanted. A test should round-trip a fully populated Job through ObjectOutputStream and ObjectInputStream. It should also confirm that the Parcel round-trip, including null flags, is unchanged.